The session code names the signed-in account's kind (customer, employee and so on) in more than one way. Screens like the crew media content compare against one role type, while session parsing works with a differently named one. That split makes it unclear which type is authoritative, invites drift between the two, and makes cross-module code awkward. I want one shared account-kind type used everywhere the account's kind is read or compared, so that screens and session parsing agree. Every visible behaviour (nav bar tabs, compact mode, profile action, SMS button) should stay exactly as it is.

In CrewMediaContent the nav bar branch reads state.role as a UserRole. It filters NavTabs.all down to the known, enabled tabs when the role is EMPLOYEE. It makes the bar compact when the overlay is visible, or when an employee is on the "tasks" or "map" tab. It builds the openProfile action only for CUSTOMER and leaves it null for every other role. A second branch reads the role again and shows the SMS button only for an employee in a writable state who holds the "customer_sms_view" permission. None of this logic is wrong. The problem is the type name. Session parsing (parseSession) currently takes an AccountRole, so the same concept lives under two names, and a value parsed from the portal has to line up with what the UI compares against.

I'm consolidating on a single type, AccountType, and moving every user of the old names to it. In this file that means the import and the places that declare or compare the role: the local role in the nav bar branch and in the SMS branch, the EMPLOYEE and CUSTOMER checks, and the SMS gate. I'm not keeping UserRole as an alias, and I'm not mapping between the two types at the boundary. A mapping layer would keep the duplication alive and add a place where a constant could be missed. The same rename has to reach CrewScreenContent, CrewScreenContent2 and parseSession. The state classes that expose role, and probably RolePermissions.hasAnyCreateCapability, need the new type too. Anything else that still imports UserRole or AccountRole needs a look, because the build will fail there. The related rename of the sign-in error enum to SignInOutcome belongs to the same sweep in the parsing code.

The edge cases are about keeping semantics identical. The comparisons use == on enum constants, so a null role still falls through every branch exactly as before. The compact expression relies on && binding tighter than ||, and I'm keeping its structure untouched so a visible overlay still compacts the bar for every role. Each constant name I use (EMPLOYEE, CUSTOMER) has to exist on the unified type with the same meaning. If a role name is ever turned into a string, as in the roleName part of smsKey, that string probably should not change either.

Tests should pin down the visible behaviour across roles:
- An employee sees only the known and enabled tabs, in NavTabs.all order.
- The bar is compact for any role while the overlay is visible, and for employees on "tasks" or "map".
- Only customers get a non-null profile action.
- The SMS button appears only for a writable employee with "customer_sms_view", and its enabled state depends only on loading.